The developer-page test builds LorlenixDeveloperActivity, calls only create(), and silently swallows any RuntimeException, so a crash while the page opens goes unnoticed. The test should run the page through its full normal startup and still check that each link opens something.

Right now the test gets the Intent that home starts and builds LorlenixDeveloperActivity from it. It calls only create() inside a try/catch that ignores any RuntimeException. The comment says applyStyles stops at a hidden string, the font asset name "", and that the links are already set by then. The test then checks clicks on a half-built activity. Any other exception thrown during creation is hidden too, and start, resume and the visible state never run. That means the test could keep passing even if the page broke in a new way.

I plan to replace the controller and the catch with a single Robolectric.buildActivity(...).setup().get(). That also lets me drop the ActivityController import. The catch-all is exactly what I want gone, so I don't keep it, and I don't narrow it to one exception type either. I still need to confirm that the page's creation really completes. If it doesn't, the test should fail loudly. The loop over imageview28, textview61, textview17, textview82 and textview80 stays the same: each click must start an activity, so the test pins down that every link works on a fully set-up page.